The class that reacts to the short-play SDK's service check starts its startup work by handing hand-built coroutine block objects, constructed with bare numeric and null arguments, to the app scope. It also claims a transition-framework notification interface it should not depend on. The file should compile cleanly and read plainly, with each branch still starting its work on the app scope.

In `MultiCallbackListener`, `onServiceCheckResult` sets `BasicApp.pendingTasks` and then calls `launch(block = CacheRefresher(2, 0, null))` when the result is `NOT_SUPPORT`, or `launch(block = StartupCoroutine(2, 0, null))` otherwise. These objects are built with positional arguments whose meaning is unclear, and they tie this listener to how those classes are laid out. I'll replace them with calls to plain code in `app.bootstrap`. The `NOT_SUPPORT` branch becomes `launch { refreshShortPlayList() }`, so the refresh runs as a normal suspend call inside the scope. The other branch becomes `appScope().launchStartupLoads()`, an extension that owns its own launching. The `pendingTasks` values of 0 and 1 stay as they are. I still need to check that those two bootstrap functions do what the old block objects did, and find any other callers of `CacheRefresher` or `StartupCoroutine`.

The class also implements `Transition.TransitionNotification` only so it can override `notifyListener`. That interface probably isn't meant for app code and gets in the way of compiling, so I'll drop it from the supertypes and keep `notifyListener` as an ordinary method. Any caller that relied on the interface type needs a look. A test should pin that `NOT_SUPPORT` sets `pendingTasks` to 0 and triggers the refresh, and that any other result sets it to 1 and starts the startup loads.